The pull-to-refresh loader in the orders tab is named fillDa_refresh, and the matching method in the offers-favorites screen is misspelled fillData_refersh. Both should carry the consistent name fillData_refresh, matching the existing fillData loader, so they read clearly and are easy to find.

In OrdersTab_New, the swipe listener resets orders, offers_yes_no_for_orders and the adapter, then calls fillDa_refresh(). That method's doc comment describes it as the refresh variant of the load, which relies on the SwipeRefreshLayout spinner and must call setRefreshing(false) on every end path. The truncated name hides that pairing with fillData. Client_Main_MyOrders_Tab_New_ShowOffers_fav has the same pattern, with a transposed-letter fillData_refersh. So I am renaming both to fillData_refresh and leaving the bodies alone.

The method is package-private. Before renaming, I need to search the project for any other caller of either old name, since a leftover reference would stop the build. Within each class, the declaration and the single call in the swipe listener are the only spots to change. Nothing behaves differently, so no new test is needed. A successful compile, plus one pull-to-refresh on each screen to confirm the spinner still stops, is enough.